The row-card binding for the favorites edit screen still calls the bound view model through the old `propB` and `act` names. That object's API now exposes `getBoolean` and `invokeCallback`, so the binding no longer lines up with it. It needs updating so the large-text toggle and favorite deletion keep working.

In the binding, `v.propB("useLargeText")` is read when the 0x24 dirty flag is set and `v` is non-null, and the result drives the large-text branch. The click handler calls `v.act("favorite_delete", item1)`, and per its own comment nothing is sent while `v` is null. The object behind `v` now uses `getBoolean` and `invokeCallback`, so both call sites are out of step with it. I am renaming the calls in place. I am not adding adapters or aliases, because the generated bindings should call the current API directly. The arguments stay as they are: the key "useLargeText", the action "favorite_delete", and `item1`, which may be null.

The list-row binding has the same `act` call, so it needs the same rename. There may be other bindings that call the old names, and those still need a look. A test should check two things. Setting useLargeText on `v` should flip the large-text branch. Clicking delete should invoke the "favorite_delete" callback with the row's item, and should send nothing when `v` is null.